The "More" settings screen presenter no longer builds against the current MVP base and config APIs that the other presenters are moving to. It also does not reliably tell the rest of the app when the user logs out. I want it to compile again and keep its behaviour: after a successful logout, broadcast a LogoutEvent and close the screen, and keep showing the extra entry for roles 4 and 6.

Right now MorePresenterImpl imports HostContext from platform.lib.core.base.mvp.host.context. The presenters around it are being pointed at sdk.client.lib.common.mvp.base.host.HostContext, so this file has to follow or it will not match BaseMvpPresenter's constructor. In the logout onSuccess it calls a method named l on EventBus.getDefault(). That name is unclear, and the comment says the intent is to hand a new LogoutEvent to the default bus, which in greenrobot's EventBus is post. I'll call post directly. In onViewCreated it uses isLogin() and getUser() on the config detail. The sibling presenters now use isLoggedIn() and getUserResponse(), so I'll rename those calls and leave the logic alone.

I'm only renaming, so the behaviour should stay the same. The role is still read only when logged in. Integer.parseInt still throws NumberFormatException on a non-numeric role and ends onViewCreated. The entry is still never hidden for other roles. finish() still runs after the event is posted. I should grep the project for any remaining isLogin, getUser, or old HostContext imports. A test should pin down three things: a successful logout posts exactly one LogoutEvent before the screen finishes, roles 4 and 6 show the entry, and a logged-out state never touches getUserResponse.